After the update download finishes, the completion callback should hand the APK to the installer and close the update dialog. Today it relies on a separate installer helper and on presenter fields (context, downloadDialog) that no longer match the presenter the rest of the update flow uses. It needs to use the shared APK file utility and the presenter's activity and dialog, so the install step works again and stays consistent with the mobile-data download path.

Right now, when the file exists, onFileReady calls ApkInstaller.install with the presenter's context and the File. It then dismisses and nulls downloadDialog, and onCancel does the same. The rest of the update code has moved to a different shape. The presenter exposes activity and dialog, and installing goes through ApkFileUtil.installApkFile, which takes an activity and a path string. The sibling listener that confirms downloads on mobile data already installs that way, and AppUpdateCallback now gets the file name from ApkFileUtil instead of UrlUtils. So this callback refers to names that are out of step with its peers and should be brought in line.

I'll import ApkFileUtil and pass presenter.activity with file.getAbsolutePath(). I'll switch both dismiss paths to presenter.dialog. I'm keeping the guard that installs only when the file is non-null and exists, and I'm keeping the null-out after dismiss so a later cancel or ready call doesn't dismiss twice. Whether ApkInstaller and the old presenter fields can go still needs checking in the remaining files. A test should cover two things. First, an existing file triggers installApkFile with its absolute path and leaves dialog null. Second, a missing file leaves the dialog open, and cancel after dismissal does nothing.